In the education edition, a player names a new machine, builds it, and then has nowhere to go with it. Saving gives no clear in-place confirmation, and the series list behind the levels button comes up empty because it is never pointed at any level set. The wanted behaviour is that saving stays in the game, shows the "model saved" message and keeps rendering on. Going back to the main screen and opening the levels list should then show the platform's first level set. The publish flow should also be covered further: the player's published solution opens from its details page and plays with the player's own part.

Today `showSerieScene` in the game class hands the series scene a null listener, cast to `Titled` only to pick an overload. So when an education player opens the levels list, the scene has no level set to show and stays empty. The listener that runs after the new-machine keyboard also calls `showLevelSelect` rather than the series scene. In the path that creates a new level, `NewLevel.create(...).load(serieScene)` runs and then `showSimulationScreen` follows without first recording the series scene as the active screen. That leaves saving and going back tied to whatever screen was active before.

The fix on the game side is small. `showSerieScene` walks `levelListScreen.getLevels()` and uses the first entry that is a `LevelSetView` as the listener, then stops. The start listener routes to `showSerieScene`. The new-level path sets `activeScreen = serieScene` before showing the simulation. I choose the first listed set rather than a fixed index because the platform decides what it lists. If no `LevelSetView` is present, the loop sets nothing and the scene keeps whatever listener it had. That is an edge case I probably want to keep in mind, though the education platform should always list one.

Most of the work here is the test class. Both the create-mode test and the new education test need a launcher whose platform reports a level as the player's own. That setup is currently inlined in `myOwnLevelPlaysInCreateModeAndPublishingAsksTheServer`. I pull it into a private static helper that takes the `Edition`. The helper builds an `EditionGame` once to list levels and takes stage 1's first level. It then installs a second `EditionGame` with `OwnLevels` wrapping that level as `DroidMachineGame.platform` and returns the run after `toMainScreen`. Passing the edition in lets the PRO and EDU tests share it unchanged.

The education test gets a new name, because it now covers saving and listing, not just naming and building. After the keyboard's OK button leads into `SimulationScreen` in `ModeSimulation.CREATE`, it taps `saveButton`. It asserts that the message overlay's first line equals `UiText.MODEL_SAVED`. It also asserts that `DroidMachineGame.renderEnabled` is still true and that Robolectric records no started activity, so saving happens in place. Then it opens menu item 0, waits for `MainScreen`, and taps `levelsButton`. It asserts the screen name is `SerieScene` and waits up to 10000 ms for the scene's `items` list to hold exactly one entry. That count pins the listener to a real level set rather than null. Without the game-side change the list would stay empty and the wait would time out.

For the publish test, I extend the path after the fault message appears. The test taps the publish panel's solutions button, waits for `LevelOnlineDetailsScreen`, taps `playButton`, and waits for `SimulationScreen`. It then asserts that `PlayLevelTest.playerPart(run).type` is `EntityType.DYNAMIC_CIRCLE`, the circle placed earlier. That needs the new `EntityType` import. The assertion shows that the details page plays the player's own solution and not a fresh copy of the level.

Other things still need a look before I trust this. I need to confirm that the `items` field on the series scene fills asynchronously, since that is why the test uses `run.until` rather than asserting at once. I should also check that `messageOverlay.line1` is set synchronously by the save.